The advanced-filter description is built with calls on an AnnotatedString builder through opaque names (e, k, g, l) and a style helper, C0.Q_2, that takes about fifteen positional arguments and a bitmask. Nobody can easily tell what it does. The code should read as ordinary Compose text building, so maintainers can see that only the two-space gap between prefix and suffix is set in Medium weight. The rendered text must not change.

Right now the description block appends the prefix string from LocalContext resources. It pushes a style made by C0.Q_2 with FontWeight.Medium buried in a long positional list ending in 65531. It appends two spaces, pops that style index in a finally block, appends the suffix, and then calls l() to get the result. The behavior is sound, but the names e, k, g and l and the mask argument hide the meaning. That is the whole problem: readability, not output. The sibling composable is getting the same treatment, with its T2.g_2.m lookups replaced by stringResource. So I'm moving the files in this group to the named Compose APIs together.

I map each call to append, pushStyle, pop and toAnnotatedString. I replace the positional helper with a SpanStyle that sets only fontWeight = selectedWeight and leaves every other field at its default. I'm probably right that the mask meant "everything default except weight", but I should confirm that mapping before relying on it. I keep the try/finally around the gap so the suffix can never inherit the Medium weight, and I keep the replace group and the resources.getString calls as they are. Switching this block to stringResource is a separate change. A test should pin down the plain prefix and suffix text, and that exactly one span style with Medium weight covers just the two-space range.